On the photo list screen, the set of plain "图片" images used elsewhere on the screen, probably for the full-size preview, only includes pictures whose rows have already been scrolled into view, in the order they were first shown. It should always hold every "图片" image in list order, no matter how far the user has scrolled.

Right now `onBindViewHolder` does two jobs for "图片" rows. It hides `imgtype_tv`, and it appends `imageUrl` to `imglist` if the list does not already contain it. This makes `imglist` depend on binding: a row that has never been bound is missing from it, and the order follows scroll history, not `position`. Anything that indexes into `imglist`, probably the preview, can then show too few images or open on the wrong one. The `contains` check also collapses two rows that share a URL, so a position-to-index mapping can drift.

I want to build `imglist` once in `initView`, by walking `mImageUrlList` and `mImageUrlTypeList` together and keeping the "图片" entries in order. The adapter then only handles display, and rebinding cannot change the list. I still need to decide there whether duplicate URLs stay. I also need to check that nothing else relied on the lazy filling. A test should open the screen with more "图片" rows than fit on screen and check that `imglist` holds all of them in list order before any scrolling.